CommonActivity passes bare 0 literals where the Android framework expects named modes: the SharedPreferences mode in onCreate and the Toast duration in both showDataLoadingErrToast overloads. Readers have to know what 0 means in each place. The calls should state their intent by name, with behaviour unchanged.

In onCreate, CommonActivity opens userInfo with getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Both showDataLoadingErrToast overloads call Toast.makeText with a duration of 0. Both values work: 0 is the private preferences mode and the short toast duration. But the bare literal hides that, and lint usually flags the Toast duration because makeText expects the named constants. I'm replacing them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, so no stored preferences or toast behaviour changes. Keeping the int and adding a comment would also be possible, but the framework constants say the same thing and can't drift from the comment.

The same cleanup applies elsewhere. In SplashActivity, the PREFS_NAME preferences call gets the same change, and the -1 parent id literals become OpenCityDao.DEF_PARENT_ID. In NetworkInterceptor, the trailing return 0 becomes SUCCESS. I should check that each class already imports Context. Nothing new needs a test. A quick run should confirm that userInfo still reads the existing saved values and that the error toasts still appear briefly.